Two problems on the plate screens need fixing. First, tapping the chat button on a row sends an artwork request. When the reply comes back, the code reads whatever row is selected at that moment. If the user taps another row while the request is pending, isDel is written to the wrong row and the chat opens with the wrong person. Second, a refresh event for a different plate still resets this fragment's paging state, even though it does not reload. Each plate should act only on its own refresh events, and the chat should always open for the row that was tapped.

In VideoPlatesFragment the negotiation click handler sets myPublishAdapter.selectedItem and calls artworkChat with its id. The onBusinessSuccess callback then reads selectedItem!! again, both to copy isDel and to get op.id, op.nickname and op.avatarId. That read happens when the response arrives, not at tap time. A second tap in between changes selectedItem, so the flag and the chat partner belong to the other row. If selectedItem were cleared in the meantime, the !! would probably throw.

The fix is to capture the selected item in a local chatItem at tap time and use only that local inside the callback. I could have the callback re-read the row from adapter.data by position. But the list can refresh between the request and the reply, so the position may no longer point to the same row, and holding the object is simpler. The same pattern appears in ArticlePlatesFragment, ArtworkReviewsFragment, SearchArticleFragment, SearchVideoFragment, TagListActiivty and MyPublishPlatesActivity, so each of them gets the same local capture. model.data!! and op.nickname!! stay as they are, and I keep the comments about them accurate.

The refresh handler removes the sticky event and then sets presenter.page to 0, hasNext to true and time to null. It does this before checking refresh.currentPlate != plate, so another plate's event wipes this plate's paging without reloading. I move the reset after the plate check; ArticlePlatesFragment has the same ordering and needs the same move. Tests should check two things. A callback arriving after a second tap must update and open the chat for the first row. An event for another plate must leave page, hasNext and time unchanged.